When a user picks a business location with the place picker on the add-business screen, the app can stall while the pin code and city are looked up, and it can crash if the chosen place has no address. Picking a place should keep the screen responsive, tolerate a missing address, and still fill in the pin and city fields.

In the place-picker result handling, I take latitude and longitude from the place and then call place.getAddress().toString() directly. If the place carries no address, that throws before anything else runs. I treat a null address as an empty string, so textViewPick just shows nothing. Next, a Geocoder is built and getFromLocation is called on the main thread. That call can do network work and block, which is the stall. The result is then read with addresses.get(0), and the whole lookup sits inside a catch-all try block.

I move the geocoding onto a plain background Thread. The Geocoder is built with AddBusinessActivity.this, since `this` now refers to the Runnable. city and postalCode become final locals so they can be captured, and the writes to getPin() and getCity() go back through runOnUiThread, because views must only be touched on the UI thread. An empty result list still throws inside the try and is only printed, so the fields stay unfilled. That is the same outcome as now. I keep the code small rather than adding an executor or AsyncTask. A test should check that a place with no address leaves the text empty without crashing, and that pin and city fill in on the UI thread.